When a worker enters a shift's hub, the app receives their place in that hub's queue, but the shift notice on the home screen never shows it. The worker has no way to see how many people are ahead of them. The shift notice for the hub's shift should show the worker's queue position, for example "Posição na fila: 3", while they are in the queue. Once the worker leaves the hub, the position should disappear. Other shift notices should show nothing, and a notice should never keep a stale position after the worker has left.

The shift list adapter currently binds only a shift's own fields: hub name, description, the from and to times, and the status icon. It holds no state about the worker's relation to a hub's queue, so the row layout has nowhere to put a position. The app already posts queue updates as a sticky ShiftQueue event, but HomeActivity does not yet subscribe to it. A parser posts it when a position arrives, and ShiftGeofenceStrategy posts it when the worker leaves the hub. Nothing hands that event to the adapter.

I am keeping the queue as a single field on the adapter, set through a setter. I am not folding it into each ShiftMessage. The queue is separate, transient state that arrives on its own schedule, and the shift list gets replaced whenever new shift messages come in. Copying the position into the messages would lose it on the next list update. With a separate field, every bind checks the current queue against the shift being bound. The setter does not notify the adapter. The activity's subscriber calls notifyDataSetChanged after setting the queue, the same way it does after setList.

In onBindViewHolder the row is treated as queued only when three things hold: the queue is non-null, isLeftQueue is false, and its shiftId equals the shift's id. The shiftId is a string, so I compare it against String.valueOf(shift.getId()). The visibility must be set in both directions, VISIBLE or GONE, because recycled holders would otherwise keep a position from another row. The text comes from a new format string, shift_queue_position, filled with getPosition(). The row layout also needs a queuePosition TextView, which the ViewHolder looks up by id.

The test should connect, enter the hub through the geofence strategy, and publish a position of 3 on the shift's queue topic. It should then assert that the notice becomes visible and reads "Posição na fila: 3". Finally it should trigger the exit event and check that the view goes back to GONE.